Two local variables in the corner demo activity have names that hide what they hold. `cornerLeft2` is the text view next to the left corner, and `corner2` is the corner whose drawable carries the dynamic prefix. Readers of the sample have to trace the view IDs to work out what each one is. Both should have descriptive names, and the behaviour must stay exactly the same.

In the setup code, `cornerLeft2` is bound to `R.id.corner_left_tv`. It gets an empty upper-cased string as its text, size 22, centre-vertical gravity, the shared typeface and gray colour. The "2" suffix suggests it is a second corner, but it is a `TextView`. In `changeCornerText`, `corner2` is bound to `R.id.corner_dynamic_prefix`. It sits next to `corner`, which is bound to `R.id.corner_dynamic`. Its tag is cast to `TextDrawable`, given the random UUID as text, and the view is invalidated with `postInvalidate`.

I'll rename them `cornerLeftText` and `prefixCorner`, after what each view shows and after its ID. I'm only renaming local variables. The calls, the arguments and their order stay the same, including the odd `"" + "".toUpperCase()` expression. Simplifying that expression is outside this rename.

Both variables are local to their methods. Each is referenced only in the statements that directly follow its declaration, so no other file needs to change. I should check that the new names don't shadow or clash with any field in the class. There is nothing new for a test to cover. A build plus a quick look at the demo screen is enough to confirm that the left text and the prefix corner still render and update as before.